When a value is provided to a provider that has a handler registered, the handler is simply cleared and never receives the value. Code waiting on the provider is never notified. The registered handler should get the provided value exactly once when provide() fills the empty placeholder.

Right now, when provide() sees that provider.delegate is still ProviderDefaults.EMPTY, it takes the provider's lock, sets provider.handler to null and stores the value as the delegate. The handler is thrown away without ever being called, so whoever registered it waits forever. The fix is to read the handler inside the same synchronized block in which it is cleared and the delegate is set. That keeps the "both change as one step" guarantee. Then I call handler?.handle(value) after the lock is released.

I would rather not call handle inside the lock. A handler that touches the provider again, or blocks, could then run into the lock. Calling outside also keeps the critical section short. A null handler means nobody registered, so that case is a no-op. The second-call branch keeps its "provide() can be called only once." error. The EMPTY check still happens outside the lock, and other code may race with it; that probably needs a separate look. A test should register a handler and call provide() once, then check that the handler got that exact value, was called only once, and ended up cleared.